The incoming-message class in the debugger core keeps the parsed result of each message in a field called `oby`. The name says nothing about what it holds. That result can be a stop point, a trap, an error message, program info, an id string or file contents. Anyone reading the parser has to trace every case to learn that this is the message's content. I want the field named for what it is. The rename is part of a wider cleanup of unclear names in the debugger code. Behaviour, including what `getObject()` returns, must stay exactly the same.

Today `InMessage` has a field `oby` with no access modifier. Both constructors set it to null. `setFake` sets it to the raw `MsgIn` string, and `getObject()` returns it. `parseType` and the big switch that follows it fill it per message type. It gets a `StopPoint`, `TrapPoint`, `TrapCondition`, `TrapChangePoint`, `ErrorMessage`, `ErrorCondtionPoint` or `ProgramInfo` when that object reports complete. It gets a `StartLineInfo`, a `ProgramContext` or, for program exit, a `ProgramInfo` unconditionally. For the id messages it gets a trimmed id string, for `tpCommand` an empty string, and for multiple-entry messages whatever `Entry.getObject()` produced. So the field is really "the decoded content of this message", and the name hides that.

The file-block path is the one spot where the field does double duty. It is first set to the literal "File Block" so that string can be logged. Then it is overwritten with `new String(msgBytes,30,rawCount)`, the file contents after the ASCII header. After the rename I keep that sequence exactly as it is, so the logged text and the final value do not change. This is a naming change, not a place to restructure logging or offsets.

I am renaming the field to `payload` rather than touching the accessor. `getObject()` is public, and callers across the debugger presumably depend on it. Renaming it would spread the change well beyond this class for little gain. The field is the thing readers trip over inside the parser, and "payload" fits every case: a structured point object, an id, an empty command body, or file contents. I considered a typed field or separate fields per kind. That would change the class's contract and every consumer's casts, which is out of scope for a cleanup that must not alter behaviour.

The field has package visibility, so other classes in the same package could be reading or writing `oby` directly rather than going through `getObject()`. I need to search the package for any such reference and update it. The compiler will flag any I miss, since the old name will no longer exist. Nothing else in the class changes. `MsgIn`, `msgBytes`, `type`, `rawbytes` and `rawCount` keep their names here, and the `completed` logic in each case stays exactly as it is.

This sits alongside similar renames elsewhere in the same sweep. `readPadsLibVersion` becomes `readPadsLibRange`, because it returns a range, and its one caller in `PadsLibVersionChecker` has to follow. `startDebug`'s second parameter is renamed from `hostIP` to `programID`. In `changeVariable` the parameter names are realigned with the slots they bind to in the command template, while each argument position still feeds the same slot. Those are also pure renames, and I keep positional meaning identical so existing callers are unaffected.

A test should pin down that the rename is invisible from outside. A freshly constructed message, string or raw-byte, returns null from `getObject()`. After `setFake`, it returns the original message text. For a parsed step, trap, error or program-info message, it returns an object of the matching class when complete. For the id-style messages it returns the trimmed id, and for a command message an empty string. For a file block it returns the text starting at byte offset 30 of the raw buffer, not the "File Block" placeholder.